The daily points claim screen crashes in two situations. It crashes when the interstitial ad hasn't finished loading when the user taps claim. It also crashes when the user's Firestore document lacks a points or reset value, for example a new user with no document. The claim should go through anyway, with missing values read as zero, so users aren't locked out of points because of ads or absent data.

Right now the claim button's click handler calls mInterstitialAd!!.show() before it assigns the adListener. The claim logic lives in onAdClosed, so the flow depends on an ad actually showing and closing. If no ad is loaded, nothing closes and the claim never happens. The Firestore reads have their own problem. They end in !! on getLong("puntos") and on getString("reinicioPuntosDiarios")?.toInt(), so a missing field or missing document throws a NullPointerException inside onComplete.

My fix is to set the listener first and then check isLoaded. If an ad is loaded I show it. If not, I call adListener.onAdClosed() directly, so the claim runs through the same code path and I don't have to duplicate it. EnvioCorreoCanjeoDiamentesActivity handles this by calling the follow-up work inline, but here reusing onAdClosed keeps a single path. For the reads, I replace the !! with ?: 0, so missing points becomes "0" and a missing reset value becomes 0. A reset string that isn't numeric would still throw on toInt(); I'm leaving that as is. Sibling screens get the same null-to-zero treatment. A test should delete the user document, open this screen, tap btn_reclamar with no ad loaded, and check that nothing crashes.